The bank card screen still loads the bank logo through the ImageLoader2 wrapper, while the other payment and upgrade screens are moving to Glide directly. The bank card screen should load its logo the same way so the old wrapper can go.

In BankCardActivity, when memberCardInfo is present, the screen fills tv_bank_desc and tv_bank_quota. It then loads memberCardInfo.bankLogo into iv_bank_logo with ImageLoader2.with(this).load(...).applyDefaultOptions(). It is unclear exactly what applyDefaultOptions applied. The sibling screens are switching to Glide: PurchaseConfirmActivity, SelectPayMethodActivity and UpdateActivity. Once they do, this screen is probably one of the last users of ImageLoader2. I swap the import and call Glide.with(this).load(memberCardInfo.bankLogo).crossFade().into(...), which keeps a fade-in on a small logo.

I could route this through the new unnamed.ImageLoader helper instead. But the other activities call Glide directly, so I match them. The view lookup and the null guard on memberCardInfo stay as they are. Anything else still importing ImageLoader2 needs a check before the wrapper is deleted. A test should confirm the logo still appears when bankLogo is a valid URL, and that a missing or empty URL leaves the view empty without crashing.